The app's test classes label themselves with job numbers from some outside numbering. MineJobsTest's Javadoc reads "Jobs 52–59", and its methods carry names like job52_myFavouriteNews and job59_clearCacheAndCheckVersion. The account, live, live-stream and services test classes do the same. Those numbers say nothing to someone reading the test report or the code, and they go stale whenever the numbering moves. Each test should be named only for what it checks, and each class comment should describe its area without any job range.

Right now each test in MineJobsTest has a name that starts with a job number, such as job53_myMessagesWithUnreadCounts, job55_officialPushesOpenAndDelete and job58_readHelp. The class Javadoc opens with "Jobs 52–59:" and only then says what the class covers, which is what the Mine tab opens once logged in. The part after the prefix already describes the behaviour under test. The number adds nothing except a link to a list that lives outside the code.

The fix is to drop the "jobNN_" prefix from each method and keep the descriptive part exactly as it is, so myFavouriteNews, sendFeedback, clearCacheAndCheckVersion and so on. I'll also cut the "Jobs 52–59:" lead-in from the class comment and keep the rest of the sentence. One other option would be to keep the numbers but push them into a comment or tag. I'd rather not. The numbers already bind the tests to an outside ordering, and that ordering is the thing to get rid of. Keeping them anywhere would only keep them in use.

The same convention runs through the sibling classes, so they need the same treatment. AccountJobsTest covers jobs 43–51, LiveJobsTest 29–33, LiveStreamJobsTest 34–35, and ServicesJobsTest 36, 37, 41 and 42. ServicesJobsTest has no underscore, as in job36ServicesTabListsGroupsAndOpensAService. There, removing the prefix means lowering the first letter, giving servicesTabListsGroupsAndOpensAService. Other files change as well, so I should search the project for anything else that uses this numbering.

I need to check a few edge cases. No two methods in a class can end up with the same name once the prefix is gone. Anything that selects tests by name, such as build filters or CI scripts, may still point to the old names, so I need to look for those. The phone numbers in the test data, like "13800005201", still contain the old job digits. They are only data, though, and stay as they are. Nothing about behaviour changes, so no new test is needed. What matters is that the same tests still run and pass under their new names.